The averaging time unit is becoming a plain, shared enum with no averaging details, and the day-length helper is moving to shared date utilities. Averaged statistics must still use the same divider per unit and count days exactly as before.

Today calculateDividerInternal closes an open interval at now and passes the result to a standalone getDaysDuration(Interval). Its per-unit divider probably came from the time unit itself. The new AverageStatisticsTimeUnit is a bare enum with DAY and WEEK, so that mapping has to live here. I am adding a private divider extension that maps DAY to DAY_VALUE and WEEK to WEEK_VALUE. I could put the value back on the enum, but that would tie a general type to one averaging rule. The exhaustive when also fails to compile if a unit is added without a divider. The call becomes interval.normalize(now).getDaysDuration(). That extension on Interval still needs writing, probably delegating to DateTimeUtils.getDaysDuration(start, end).

That helper rounds a started day up to a whole day and returns 0 for an empty or reversed range. Any division later in the function has to handle that 0. Imports elsewhere in the project that use the enum's new package probably need a look too. Tests should cover DAY and WEEK, the comment's example of 30 days with a divider of 7 giving about 4.29, seven days or fewer giving 1.0, an open interval closed at a fixed now, a partial day, and an empty range.